On the recommended lawyer list, the years-of-practice filter is broken. Tapping it opens a province and city picker. Choosing a city writes the city's name into the years label and uses the city's id as the filter value, so the list can't be narrowed by experience. The filter should instead offer a short drop-down of practice-year ranges, with "any" selected at first. Choosing a range should show its name in the label and reload the list filtered to that range.

Today `showRegionPopup` builds an `AreaPickerPopup` once, loads provinces into it, and on `onCitySelected` sets `categoryId` to the city bean's id. It writes the bean's `title` into `binding.tvLawyerYear` and triggers `autoRefresh`. The control it fills is the lawyer-year field, so the data source is simply wrong: a region id goes out where a year range is expected, and the label shows a place name.

I'll keep the shape of the method: build the popup once and reuse it like the consulting type popup, reset the view on dismiss, and refresh on selection. I'll swap the content for a drop-down built on `DropDownBasePopup`. Its rows come from two string resources, one with display names and one with range values such as "3-5", turned into `BaseBean`s with the first entry checked. The listener then takes `bean.id` as the filter value and `bean.name` as the label. The class is called `RegionPopup` even though it lists year ranges. That name is unclear, so its comment has to say what it really holds.

`BaseBean.id` is nullable on the Kotlin side, so I'll assert it with `!!`. Every row comes from the ranges array, but that assertion throws if a bean somehow has no id. The two arrays must stay the same length, because the loop runs over the names and indexes the ranges by the same position. I still need to check that whatever reads `categoryId` (probably the view model's list request) treats it as the year filter. A test should open the list, tap the years field, pick a range, and check that the label changes and the list reloads to the expected lawyers.